The callback the noble privilege settings screen gets after saving a privilege is named for an online count. The view contract's doc and the presenter's parameter name describe it the same way. Really it carries the index of the item to toggle. The names and docs should say what happens, so readers stop misreading the flow.

In the settings activity, tapping an item calls presenter.updatePrivilege with the item's type, the opposite of its isCheck, and its index. The presenter never sends that index to the server. It calls rootView.onOnlineCount with it only when the response code is 0. The activity's onOnlineCount then flips isCheck at that index. The FamilyOnlineView interface documents this method as reporting a total online count, and names its parameter total, while the presenter calls it count. All of that misleads. It is a save-success callback keyed by item index.

I'll rename the interface method to onPrivilegeUpdated(index), rename the presenter parameter to index, and fix both doc comments. I'll also update the activity's override and the comment in its click handler that names the callback. The behavior stays as it is: toggle only on code 0, error only when msg is non-null.

Renaming the interface breaks every implementer that still uses onOnlineCount. I need to check whether other views implement FamilyOnlineView and update them too. A presenter test should confirm that code 0 delivers the same index, and that a non-zero code with a null msg calls nothing.